Many screens set up the same white title bar with a back arrow that closes the screen, but that setup lives as a static helper on the login screen (and a similar one on the add-type screen). Unrelated screens depend on those activities. Every screen should use one shared setup that belongs with the title bar widget.

RegisterActivity currently calls LoginAndRegisterActivity.initTitleBar(this, "注册"). That helper finds R.id.title_bar and gives it a white background, a black title and the title text. It also sets the icon_back left image and a left click listener that finishes the activity, then returns the bar. Other screens do the same: MyWebView and CheckIntroduceActivity go through the login helper, while AboutUs, SystemMessage, MyInfo and others call SelectAddType.initTitleBar. So ordinary screens couple to unrelated activities just to style a widget. I'm moving this into a static TitleBar.initBack(activity, title) on the widget itself, so it sits next to the class it configures. A shared base activity would force every screen onto one superclass, which is a bigger step than this needs.

In RegisterActivity the swap is one call plus a TitleBar import. The LoginAndRegisterActivity import stays, because showSelect is still used. The new helper must keep the exact behavior: white background, black title, back icon, finish on click. It must also return the bar, since MyWebView keeps using it. SelectAddType's own copy probably goes once every caller has moved over. A quick check should confirm the register screen shows "注册" and that tapping back closes it.